On the dictionary and reference list screens (Almeida, Nomes, Evangelhos, Wycliffe, Doutrinas, Enciclopédia, Parábolas, Profecias, Peregrino, Deus Existe), leaving or rotating the screen while a search is still running can crash the app. The background search reads through the screen's database connection, which gets closed when the screen pauses. A search left running should finish quietly, and a finished search should not try to update a screen that is gone.

Right now the search task's background work calls pesquisar(termo), which queries the fragment's shared db field. onPause closes that db, so a search still running when the user rotates or navigates away ends up querying a closed connection. Then onPostExecute runs anyway and builds the result list for a fragment that may no longer be attached, which has no activity to show it in. I want the search to open its own BibliasDBAdapter from the adapter's context, run the query on that, and close it after the cursor is closed. The screen's db stays as it is for getLista. To make this work for the subclasses, pesquisar should take the adapter as a parameter. Then DicNomes, Doutrinas, Wycliffe, Enciclopedia and Evangelhos query the connection passed to them instead of the field, and each needs the BibliasDBAdapter import.

onPostExecute should return early when the fragment is no longer added. Parabolas, Profecias, Peregrino and DeusExiste have the same task pattern and need the same two fixes. A test should start a search, pause the fragment mid-query, and check that there is no crash and no UI update after detaching. A normal search should still fill the list.